The command class that shows product files keeps the Context from its constructor in a private field whose name, `context10`, says nothing about its role. The field does a lot: network checks, the failure dialog, the countdown timer, cache-directory paths, and acting as the "still alive" flag that `destroyCommand` clears so late HTTP responses are ignored. The unclear name makes that logic hard to read and review. I want the field to have a descriptive name, and the comments that mention it updated to match, with no change in behaviour.

The class stores the Context it gets in its constructor in a private field named `context10`, next to the `super(context)` call. The name is unclear and hides how much depends on this field. `isNetworkReady` passes it to `NetworkUtil.isNetworkAvailable`. The failure path shows `OcftDrDialogUtil.showContentDialog` with it when it is non-null. `startCountdown` only builds a `RecordCountDownTimer` when it is a `FragmentActivity`. Both cache-writing paths build a directory from its `getCacheDir()`. Every response handler starts with a null check on it before doing anything.

That last use is the important one. `destroyCommand` sets the field to null along with `productList`, `documentCache` and `instance3`. Because `isValidResponse` always returns true, the null check on this field is the only thing that stops a late response from acting after teardown. A reader needs to see that the field means "the context of this live instance". A bare numbered name hides that. So I am renaming it to `instanceContext`. The name says it belongs to this instance, which fits the static `instance3` being reset so the next `getInstance3` builds a fresh object with a fresh context.

I considered simpler names. Plain `context` would shadow the constructor parameter of the same name, so the assignment would read `this.context = context`. It might also collide with or hide a field in `VoiceGuideCommand`; I haven't looked into that yet. I also considered removing the field and reading the Context from the superclass. I am not doing that. I would first need to check what the superclass keeps and whether it is ever cleared. More importantly, `destroyCommand` nulling this specific field is what makes late callbacks bail out. Removing the field would change behaviour, and this work is only meant to rename.

The field is private, so every use should be in this file, including the inner response classes that read the outer field: the product response, `DocumentResponse`, and the other document callbacks. Each null check, each `getCacheDir()` call, the `FragmentActivity` cast, the assignment in the constructor and the clearing in `destroyCommand` all have to move to the new name together. Otherwise the code will not compile. Two comments name the field directly and would be stale after the rename. One is in the first `onSuccess`, explaining that late responses return early after teardown. The other is inside `isValidResponse`, saying only the null check can stop a late response. I'll update both. It is probably still worth a quick search for the old name in strings or reflection, though nothing suggests any.

No conditions change. The redundant inner `!= null` checks before `PAFFToast.showBottom` stay as they are, and so does the `!= null && instanceof` pairing in `startCountdown`. Cleaning those up is a separate change. Keeping this one a pure rename keeps the review trivial.

The class should compile and behave exactly as before. A useful test covers the teardown path: after `destroyCommand`, a success or failure callback on any of the response classes returns without showing a toast or calling the listener. A second test covers the countdown: it is created only when the context is a `FragmentActivity` and skipped for any other context. A third covers the cache path, which is still built from the same context's cache directory. These pin down every behaviour that depends on the renamed field.